The shared library's utility helpers, including logError, now live in AppUtils, not SharedUtils. RemoteService still imports and calls the old class, so it no longer builds against the current library. It should use the new helper and keep its logging behaviour unchanged.

RemoteService is an IntentService. When it handles a non-null intent, it logs an entry message with SharedUtils.logError. Where it sends the scan_enabled flag back through the ResultReceiver, it logs the free_ok status the same way. The shared package now provides these helpers as com.bd.android.shared.AppUtils, and sibling classes like CluefulRemoteService and UpdateChecker are being switched over too. I only need to swap the import and the two call sites. The tags and message strings stay exactly as they are.

Some other classes use fully qualified names. That is because they probably already have a local AppUtils, as RegistrationActivity3 does with showToast. RemoteService has no such clash, so a plain import is cleaner. I still need to check the rest of the project for leftover SharedUtils references. A compile is the main check. A test could assert that the ResultReceiver still gets code 1 with the scan_enabled bundle.